Presenters and UI delegates hand their background-thread results back to the main thread in two ways. Some go through `MainSchedulerProvider.mainThread()` and others through `MainSchedulerProvider.ui()`. All of them should use the standard RxAndroid main-thread scheduler, so the code base has one consistent, well-known way to get back onto the UI thread.

In `TeacherMinePresenter`, the `Observable.create` chain subscribes on `Schedulers.io()` and then observes on `MainSchedulerProvider.mainThread()`. The `ApiObserver<String>` callbacks land there. Other presenters use `MainSchedulerProvider.ui()` for the same purpose, so there are two spellings of one idea behind a project-specific wrapper. RxAndroid already provides `AndroidSchedulers.mainThread()`. Importing `io.reactivex.android.schedulers.AndroidSchedulers` and calling it directly removes the indirection. I am not adding yet another helper, because every call site wants exactly the main thread and nothing more.

The same swap has to happen across the other presenters and the vote item delegate that still reference `MainSchedulerProvider`. I still need to check what `MainSchedulerProvider` actually returns. If it does something besides wrap the Android main looper, for example swapping schedulers in tests, those tests probably need their own scheduler hooks. A test should confirm that the `ApiObserver` callbacks still run on the main looper after the io work finishes.